The AppsFlyer purchase event is built twice, once in the subscription activity and once in the local subscription fragment. Both places assemble the same map of price, currency, period, SKUs, plan type and date by hand. Any change to the event's fields has to be made in both places, and the two can drift apart without anyone noticing. The event's contents should be defined once so both screens always report identical data, and nothing AppsFlyer receives today should change.

Right now, when `presenter.sendInAppReceipt` gets a response, `SubscriptionActivity` builds a `HashMap`. It holds `af_price`, `af_currency`, `af_validated` (the subscription period), `af_description` (the purchase's `skus`), `af_payment_info_available` (the type) and `af_date_a` (today formatted with `NMUtil.dateFormat`). It then calls `AppsFlyerLib.getInstance().trackEvent` with `AFInAppEventType.PURCHASE`. `LocalSubscriptionFragment` does exactly the same, except it passes `act` as the context. The duplication is the whole problem, and the only difference between the two copies is where the context comes from.

I'll move the map-building and the `trackEvent` call into one internal top-level function. It takes a `Context`, the `Purchase`, the price as a Double, and currency, period and type as Strings. A top-level function is simpler than a method on `BaseActivity` because the fragment isn't an activity and already has `act` on hand. It's also simpler than a presenter method, since the presenter probably has no context and this is purely an analytics side effect. Declaring it `internal` in the activity's file lets the fragment call it without widening the module's API. It needs the `android.content.Context` import. The `Analytics.purchase` call stays at each call site because the two sites pass different arguments: the fragment also passes `screen.version`.

The key invariant is that the keys, the values and the event type stay exactly as they are, and the date is still taken at call time. The fragment's call site changes along with the activity's. Any imports that become unused in either file probably need cleaning up. A test should check that the function sends `PURCHASE` with all six keys mapped to the given arguments and that `af_description` carries the purchase's SKU list. That would need AppsFlyer's singleton to be mockable, which still needs a look.